On the alerts page, the list's bottom spacing is not measured again when a cell's animation finishes. The spacing can go stale after items animate in or out. It should be re-measured when each animation ends, so the page layout stays correct.

Today AlertRecyclerListener extends RecyclerCallback and overrides onViewEvent, which takes an androidx.recyclerview.widget.q item. That type's name is unclear. The body reads alertHolder and, for display modes above 1, posts the page action to the UI thread. What I need is a callback that fires when a cell's animation finishes. The natural hook is RecyclerView's item animator, so I make the class extend DefaultItemAnimator and override onAnimationFinished(RecyclerView.ViewHolder). Keeping the existing body means the mode check and the deferred posting stay as they are. Posting also seems right, because the spacing gets measured after the animator is done rather than in the middle of its pass.

The posted work is AlertPageAction, which calls adjustBottomSpacing on the page. I still need to check where this listener is constructed. It probably has to be installed as the RecyclerView's item animator instead of being registered wherever RecyclerCallback was, and nothing else should still depend on onViewEvent. A test should confirm two things: when an animation finishes in a mode above 1, bottom spacing gets adjusted, and in lower modes nothing is posted.